In the credit-card payment screen, the results of the network calls in putUserInfo and getUserInfo are both held in a local called `res`. One is a true/false outcome of patching the default card, the other is a fetched bridge object. The shared vague name makes the code harder to read. They should have names that say what each holds, with no change in behaviour.

In putUserInfo, `res` holds the Boolean from BridgeHttpClient.patchDefaultCreditPayId and drives the branch that reloads the bridge. Inside that branch a local named `bridge` already holds the result of getBridge. In getUserInfo, `res` is the fetched bridge that gets assigned to RentalGlobalVariable.rentalBridge before setAdapter runs. Using the same name for a success flag and a data object makes a reader stop to work out which is which. The existing comments about a false result and about overwriting the shared bridge also read more clearly once the names match what they describe.

I'll rename the first to `patched`, which reads naturally in `if (patched)`. I'll rename the second to `bridge`, which matches the local already used in putUserInfo's reload branch. Both are locals in separate lambdas, so neither name shadows or clashes with anything. The control flow, arguments and assignments stay exactly as they are, so there is no behaviour for a new test to pin down. Existing tests of these screens should pass unchanged.